When the Hush holding a barricade re-evaluates its choke point and finds a new one, it keeps walking to the old spot instead of moving to the new one. It should go to the updated choke point, so the barricade follows the target's actual approach.

Inside the hold loop, once holdTicks is over 40 and on every multiple of 20, I call findChokePoint(target) and overwrite chokePoint whenever the result is non-null. Nothing re-issues a move order, though. The path set in m_8056_ still points at the original choke point, and navigation is only stopped when the squared distance from m_20275_ falls below 2.25. So the field changes but the mob keeps heading to the old position. If it happens to pass near the new point it may stop there by accident; otherwise it ignores the update.

My fix is to re-issue m_26519_ toward the block centre, the same +0.5 offsets the distance check uses, at speed 1.35, only when the new point is non-null and differs from the current one. Skipping the equal case avoids rebuilding the path every 20 ticks for no reason. A test should place a target so the choke point moves and confirm the mob paths there, and confirm no new path is issued when the point stays the same.